Several live-room behaviours are missing or wrong. When the owner's video has not arrived after 15 seconds, the room only shows "busy" and never asks the server whether the viewer is still in the channel. Other viewers joining produce no banner. The video-call tip opens a call by itself after 15 seconds instead of simply going away. Tapping the owner's avatar opens nothing. A lucky-gift win plays an animation but never tells the viewer how many diamonds came back. A game-win banner vanishes as soon as it slides in. All of these should behave as viewers expect.

Today, when the 15-second check-in timer in the live room fires, it clears the progress state and makes clBusy visible. The app then waits, and nothing asks the server whether the viewer is still in the channel. I want the same timer to also run the channel check, so a stuck join gets noticed. The RTM join handler builds joinList, but nothing shows a banner for the newcomer. A join-tip step needs to run on each join event, after the list is updated.

The call tip is the worst of these. callTipAction runs 15 seconds after the tip appears, and if vm.showCall is still set it calls performClick on ivToVideoChat. That starts a video chat the viewer never asked for. The wanted behaviour is that the tip simply hides. So I will drop callTipAction and pass delayBieToDoOnMain an action that only hides the tip. The tip text and the small avatar next to it (tvTipToVideoChat, ivAvatarToCall) get click listeners that lead towards the call through the call-log path. The owner's ivAvatar gets a listener that opens the anchor details dialog. All of these use a 1000 ms debounce, so a double tap does not open twice.

The win paths have two faults. First, every lucky-gift win calls addAnimatorListener on lavLivingGiftWinning again with a fresh anonymous listener. Listeners pile up, and the only thing any of them does is hide the view. The diamonds won are never shown. Second, in both setLuckyBieWon-style banners the onAnimationEnd of the slide-in animation sets clWin to GONE straight away. So the banner disappears the moment it lands, and 1500 ms later the same Animation is attached again to a hidden view. The game-win variant also drives the gameWinList queue from that same callback. I will move each of these listeners into a small named class that holds the activity. That way the hold-then-slide-out timing, the winning dialog with the amount, and the queue of pending game wins live in one place each and are not buried in nested closures. The queue itself moves out of the activity along with its handling, which is why the gameWinList field and the Animator import go away.

The PK result ticker coroutine likewise moves into its own countdown object, which hides tvPkInvalid or clPkResult depending on resultCode. The fixed two-second wait in the test becomes an await, so the exact delay can be set there.

The edge cases I have to respect are these:
- Repeated wins must not stack listeners or show the winning dialog twice.
- The call tip must not fire after the activity's binding is gone.
- The channel check must only run when the 15-second job actually fires, and not when it is cancelled because video arrived.
- Game wins arriving while a banner is up must still be shown one after another.

Tests should pin down each of these:
- With no video for 15 seconds, clBusy is visible and the server receives a check-user-inchannel request for the room.
- A 1301 join from another user shows clJoin with that user's name and shows the entrance vehicle.
- After 16 seconds the call tip is INVISIBLE and no anchor dialog has opened by itself.
- Tapping ivAvatar opens the anchor details dialog.
- A lucky-gift win shows the winning dialog exactly once, with the won diamonds, and the balance matches the server.
- A 6027 game-win message shows clWin, which is still visible after 7 seconds and later becomes GONE.
- The invalid-PK label hides on its own.